The Dagger factory classes, AuthInteractorFactory among them, carry class-level annotations from dagger.internal whose names (e_2, x_2, y_2) say nothing about their purpose. The factories should use Dagger's real annotation names, so they are readable and line up with the library's expected metadata.

AuthInteractorFactory implements Factory<GetSsoProviderUseCase> and builds a new use case on every get() from its SsoRepository provider. It imports and applies three annotations with opaque names: e_2, x_2 and y_2. These match, in order, Dagger's usual trio on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am replacing both the imports and the annotations with those real names. The factory body, the private constructor and the provider field stay the same, so behavior should not change. The annotations are only metadata.

The same three-way mapping runs through many factories, and some use fully qualified forms instead of imports. One also names the Factory interface as h_2. Each file has to follow the same mapping. Otherwise a leftover short name fails to resolve once nothing defines it any more. I should probably check whether any definitions of e_2, x_2 or y_2 remain and can be removed. The test that matters is that the project compiles and the Dagger component still injects GetSsoProviderUseCase.